The message list adapter names the message text `tmp`, so the highlighting loop that searches it for each query term is hard to follow. Give the variable a name that says it holds the message body, and keep the highlighting behaviour exactly as it is.

In `MessageAdapter`, `getView` reads the message body into a local called `tmp`. It wraps that string in a `SpannableString`. Then, for each text in `SearchMessApp.getTexts()`, it repeatedly calls `indexOf` on the string, starting one character after the last match, so overlapping matches are coloured too. The name `tmp` hides the fact that this is the unstyled body being searched. I am renaming it to `body`. It is a purely local rename, so nothing outside the method depends on it.

The length guard `body.length() > index + 1` and the `indexOf(text, index + 1)` call must keep their exact form. Otherwise the overlapping behaviour described in the comment ("aa" in "aaa" giving spans 0-2 and 1-3) would change. `SearchActivity` is getting similar renames in the same spirit: `tmp` to `displayName`, `iteration` to `progressStep`. A test, if anyone adds one, should confirm that overlapping occurrences are still all highlighted.